The message classes such as RequestHeader rely on a local LiteMessage base and a LiteMessageBuilder helper, not on the protobuf-lite runtime's own types. The messages should be built directly on the standard protobuf-lite base class, so that they work with the normal runtime and no parallel wrapper layer needs to be kept up.

Right now RequestHeader extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance, and the builder branch of dynamicMethod (ordinal 4) returns a new LiteMessageBuilder. The file already imports GeneratedMessageLite and MessageLiteOrBuilder, and the sibling classes already use GeneratedMessageLite.DefaultInstanceBasedParser for their parser branch. So the code half uses the real runtime already. The local wrapper is an extra layer that has to stay in sync with it.

I'll make the class extend GeneratedMessageLite and call its static registerDefaultInstance. For the builder I'll create an anonymous subclass of GeneratedMessageLite.Builder seeded with DEFAULT_INSTANCE. The `{}` is needed because Builder is probably abstract. I'm not keeping a shared named builder class, because the anonymous subclass avoids adding a new type. The same edit applies to AppInfo, AppExtension, Attachment, DeviceInfo2, ErrorDetails and others. EmptyMessage21 and FlagMessage9 also need the imports and their dynamicMethod signature switched to GeneratedMessageLite.MethodToInvoke. I still need to check whether RequestHeader's dynamicMethod signature uses LiteMessageMethod too. A test should confirm that getDefaultInstance, newBuilder and parsing round-trip correctly.